The AdMob-backed ad manager is called `AdManager`, a generic name. It sits beside `AdManager2` and `YandexAdManager`, so the name does not say which ad network it wraps. It should be renamed so that its network is plain from the name. Every listener, callback, continuation and the DI factory that refers to it has to follow the rename, and behaviour must not change.

Right now NativeAdListener's secondary constructor takes an `AdManager`. In mode 0, `onAdImpression`, `onAdClicked` and `onAdFailedToLoad` cast `target` to `AdManager` before logging funnel stages or clearing `nativeLoading`. Once the class is renamed, those casts and the constructor type no longer compile. The only fix is to retype them to the new name. Only mode 0 uses the cast, and the `else` branches still fall through to `super`. I'm keeping the untyped `target: Any` plus the mode switch as it is, because reshaping that pattern here would mix a behaviour change into a pure rename.

The rename touches a lot of other code. The DI module factory constructs the manager, and there are the extension functions `showInterstitial`/`showRewarded` with their companion `awaitInterstitial`/`awaitRewarded` calls. It also reaches the banner, rewarded, interstitial and native callbacks, the Java continuation classes, `TaskDispatcher`, `DispatchTask`, `AdCallbackTask`, and KDoc links. Any unsafe cast that still names the old type would fail at runtime or compile time, so I should search for every remaining reference, including string-based ones. Compiling the project is the main check. A test that builds a NativeAdListener around the manager and triggers an impression should still log `AdEvent.IMPRESSION` for `AdFormat.NATIVE`.